The ad code's main types and methods carry names that say nothing about what they do: the interstitial and rewarded managers, the per-unit event listener and its load-failed, shown and closed callbacks, the rewarded network with its daily and session caps, and the shared preference helper. Tests and host code read as riddles, and the same short name does unrelated jobs, such as setting a daily cap in one call and attaching a listener in another. I want these given descriptive names, with every caller and test updated so that all ad behaviour stays exactly as it is now.

The ad tests show how hard the current names are to follow. The recorder implements an interface named melmeLin_2 whose methods are onAdLoaded, TallaNix, nf6l3ed_hunter, BelteRix, onAdClicked and onAdRewarded. Only the strings they record ("failed", "shown", "closed") and the comments in the interface say what the middle three mean. The rewarded manager is BelteRix_2 and the interstitial manager is TallaNix_2, while TallaNix is the name of a package holding the MAX rewarded network class. The base ad type is melriRix.melmeLin_2 and the rewarded listener is melriRix.draviTix_2. Anyone reading these has to keep a private table in their head.

The worst case is the rewarded network, TallaNix.melmeLin_2. The test calls melmeLin(2) to set the daily cap and melmeLin(listener) to attach a listener, so one overloaded name covers two unrelated jobs. draviTix(1) sets the per-session cap, and rentaBex() resets the session count. On the base ad, Tortadex() is asserted true when the priority entry parsed a cap of 1 and false for the default network and for entries without a number. The only readable meaning is that the ad is one show away from its limit. The comments next to these calls are all that explain them, and that is fragile.

So I am renaming rather than wrapping. I could add readable aliases next to the existing members, but then every concept would have two names, and callers such as BannerManager would keep using the old ones. Here are the new names. The listener becomes AdUnitListener, with onAdLoadFailed, onAdShown and onAdClosed. The managers become InterstitialManager and MaxRewardedManager. The network becomes MaxRewardedAd, with setDailyLimit, setSessionLimit, setListener and resetSessionCount. The base ad becomes BaseAd with isOneShowFromLimit, and the rewarded listener becomes RewardedAdListener. For the preference helper I am adding priteVio.AppHelper, extending bradeTra.AppUtils, and moving callers of priteVio.garteVel_2.putAndCommitKey and getByKey to it. Those methods probably come from AppUtils, which I still need to confirm.

There are more call sites to update. BannerManager stores and calls the listener. It also reads its default unit id from OwrxBRV_hunter_2, which becomes MaxAdUnitIds. AdManagerTest and StartExample set unit ids on both managers, and StartExample also reads lanraLin.melriRix_2.Q9DluJW_hunter(), which becomes SdkState.getInstance(). StatusSwitchTest uses the preference helper and lanraLin.draviTix_2.laYmHbD_hunter(), which becomes GameCallbacks.getProxy(). UmengAdjustTest's priteVio.BelteRix_2 becomes UmengEvents. Two reflective lookups need care. failedLoadsRetryWithABackoffInSecondsCappedAt512s reads a field called retryAttempt from each manager's class, and networks() reads adNetworks from RewardedVideoManager. Renaming the classes must leave those field names alone, or the tests fail at run time rather than at compile time. Some names stay as they are for now, such as com.appsflyer.daldeNo_2.melmeLin and obviRia.draviTix_2 in the status test.

Behaviour must not move, so the tests should keep their assertions and change only the names they call. Event order must stay the same: "shown", "rewarded", "closed" for one unit, and the first loads failing while offline. The cap test must still show the session cap, the reset, the daily cap, the daily count surviving a new instance for the same unit, and onNewDay clearing it. The priority list must still yield three networks from a mixed array and one default network for null or empty input. The shared "" preference key still has to be written as an int before that test, because the start's new-day time sits under the same hidden key.

Risks include a missed override: an anonymous AdUnitListener that still defines BelteRix would fail to compile, which is the result I want. StartExample now uses the managers' simple names, so it needs imports from the garteVel package. Apart from that, I expect a clean compile and the existing test suite as the proof that nothing changed.